Every screen that shows a vertical list repeats the same setup: it creates a LinearLayoutManager, attaches it to the RecyclerView, then sets the adapter. Some screens do this in two places, setting the layout manager in initViews and the adapter later once data arrives. The repetition makes the list screens inconsistent and easy to get wrong. Vertical list setup should happen in one place and be applied the same way by the supplier, operation-detail, goods-quotation and order screens, with no change in what users see. Also, the shared supplier loading routine takes an Activity argument that nothing needs.

Right now SupplierEditActivity.initViews builds a new LinearLayoutManager(this) on rvCar and then sets the SupplierAdapter. SupplierManagementActivity and GrabbingOrderFragment do the same thing on their own lists. OperaDetailsActivity and OperaGoodsQutationActivity split the work. They set the layout manager in initViews, and the adapter is only created once the bill response comes back. The static getData(activity, request, springView, list, adapter) takes an Activity it never uses. I want one helper, RecyclerViewHelper.initRecyclerViewV(context, recyclerView, adapter), that sets a vertical linear layout manager and the adapter in a single call.

I'm choosing a single call that takes the adapter because of the split cases. If the helper only set the layout manager, those screens would keep their two-step setup and it would be easy to forget one half. So in OperaDetailsActivity and OperaGoodsQutationActivity I move the whole setup to the point where the adapter exists. That means the layout manager gets set again whenever data is reloaded. It should be harmless since it is just a fresh vertical manager, but I should check whether those screens can reload and whether scroll position matters there. In the goods screen the call sits inside a Retrofit callback, so the context has to be OperaGoodsQutationActivity.this and not the callback object. The fragment passes getActivity().

I drop the unused Activity parameter from getData at the same time, and SupplierManagementActivity's call to it needs the same edit. The now-unused LinearLayoutManager imports go away in each touched file. For tests, behaviour should not change. Each list, including rv_order, rv_bo and rv_list, should still show the expected number of rows after loading, and clicking a row in the order list should still open OperaDetailsActivity. The existing Robolectric flows in OperaTest should pass, with some assertions added to them.